When the bull field holds exactly five characters, the order-detail screen always treats the entry as a bull code. The check meant to confirm the entry is numeric tests against an empty pattern, so five letters are misread as a code. Several bull choices also open a picker list that lacks the extended behaviour the other screens now expect. Five-character entries should be read correctly, and the bull picker should behave the same on every screen.

Today the query choice sets vWD_nComp to 34 when mWD_SAI_Taureau has length 5 and c.a(mWD_SAI_Taureau, "") is true. With an empty pattern that second test does not distinguish digits from letters, so any five-character text is sent down the bull-code path, name searches included. Giving the pattern "[0-9]+" restricts that branch to numeric codes and lets other text fall through to the remaining branches. The same empty-pattern test exists in the cheptel order detail and in the planning screen, so I fix them together. I still need to check how c.a anchors the pattern. If it matches a substring, mixed input such as "12AB3" would still pass.

When at.a(vWD_aRESULT, 7) is above 1, fWD_fgListeTaureau opens the picker. Every caller now passes false and then true as the last two arguments, so this screen adds the trailing true as well. I still need to look at the procedure itself to see what that flag turns on. A test should check that a five-digit entry yields 34, that five letters do not, and that a multi-result search opens the list with the flag set.